The backpack gift tooltip is written against a popup base class with meaningless single-letter names. It extends `a`, overrides `l()` and `x()`, and reads the context through a field called `c`. Nobody can tell from the source which hook builds the view and which fills it in, and the comment on `packageGift` points at `l()`. The tooltip should use the popup library's readable base class and callback names, like its sibling catalogue-gift tooltip, while showing exactly what it shows today.

Right now PackageGiftTipPopup extends `d.h.b.e.d.a.a`. It overrides `x()` to inflate `pop_gift_tip` from the context field `c` and look up the name, type, description, time and notice views. It overrides `l()` to fill those views from `packageGift` and `typeText`, and it formats the expiry row with `R.string.pre_failure`, which also reads resources through `c`. These are the same two hooks that the flyco `BasePopup` exposes under the names `onCreatePopupView()` and `setUiBeforShow()`, with the context in `mContext`. GiftToolTipPopup gets the same mapping.

So the fix is a rename at the points where the class touches its base: the import, the `extends` clause, the two override names, and the two reads of `c`, which become `mContext`. I'm switching to the named `BasePopup` instead of adding a local wrapper or subclass over `a`, because the sibling tooltip is being moved onto `BasePopup` too. Both classes should sit on one base. The `@Override` annotations stay, so the compiler will flag any name that doesn't match.

The behaviour to keep is ordering. `setUiBeforShow()` dereferences views created in `onCreatePopupView()`, and it dereferences `packageGift` without a null check. The doc comment should name the new method so the "set before" rule still reads correctly. The time-formatting branch, including the empty-token case that clears the row, stays untouched. A test should show the popup with a type-6 gift and with another type, then check that the name, type text, description and expiry row come out as before. Any callers that relied on the old short names probably need a look.